The Javadoc on GherkinAround links to AAAAround and AAAAround.Of with {@link} tags. Those targets probably don't resolve from this file, so the documentation build warns or fails. The docs should keep naming AAAAround as the model the interface follows, and they should build cleanly.

Right now the interface-level Javadoc of GherkinAround says it mirrors {@link AAAAround} overload for overload. The nested default implementation's Javadoc says it is built as {@link AAAAround.Of}. Javadoc has to resolve a {@link} target by import, by the same package, or by a fully qualified name. I expect AAAAround is not reachable that way from here, since it is not among the imports I can see, so the tool reports a broken reference. I still need to confirm where AAAAround lives.

One option is to import AAAAround only for the docs, or to write the fully qualified name. That would add a dependency to the file purely for documentation, and it could break again if the class moves. I'll switch both references to {@code}. They still read as code, the wording stays the same, and nothing has to resolve. This is comments only, so behaviour doesn't change. The check to run is that javadoc on this file no longer reports these references.